The gift dialog code identifies tabs (gift, baggage, tool) and view states by bare integers like 0, 1 and 2, scattered across the presenter, bottom view, dialog and count list. This is hard to read and easy to get wrong. I want these values named in one shared place.

Today fetchPagCount in the presenter branches on type == 1 for baggage and type == 2 for tool, and anything else falls through to the gift tab. The same literals are repeated elsewhere. The bottom view filters on getGiftTab values 0, 1 and 2 and switches on view state 0 or 1. The dialog maps tab indexes to statistics and send actions. The combo path calls setPropertiesValue(1) on the view state. Nothing ties these numbers together, so a reader has to rely on comments to know that 1 means baggage in one place and combo state in another.

I will define named int constants on NikoGiftViewMgr for the tabs and states, since every caller already goes through that manager. Plain static final ints keep the existing Integer observables and switch statements working. An enum would force changes to those property types. The values must stay exactly 0, 1 and 2, so behavior doesn't change. That includes the gift fallback in the else branches. Any remaining literal comparisons in files I'm not touching here still need a look.